In search suggestions, the mode-0 path builds its stream with an RxJava entry point named `c0` and then calls an unclear `h()`. The wanted result is the same behaviour written against the standard `Observable` API, readable and consistent with the other call sites being moved off these names.

In mode 0, `SearchSuggestionsFunction.apply` treats the value as a `List`. It streams the list through `c0.fromIterable` and maps each item with a nested `SearchSuggestionsFunction(repository, 2)`. It then collects the results with `toList()`, calls `h()`, and subscribes on `Schedulers.io()`. `toList()` gives a Single, and `h()` turns that back into something that can be returned where an observable is expected, so it probably stands for `toObservable()`. I'll check that against the Single class before replacing it. The code is hard to follow only because of `c0` and `h()`.

I'll switch to `Observable.fromIterable(...)` and `.toObservable()` and keep the mapper, `toList()` and the io scheduler as they are. Modes 1 and 2 stay untouched. The import for `io.reactivex.Observable` probably needs adding or replacing here, as in the sibling files. A test should feed a list through mode 0 and check that it emits exactly one list of mapped items, in the original order, on the io scheduler. It should also check that an empty input list emits an empty list.